The account-flow tests (OTP, login, register, navigation drawer) sit on their own account-specific test base. They repeat plumbing other tests probably already have, such as asking the server with the current session and following the app to a new screen. Snackbar checks make each test pass the expected message twice, once as the expected value and once as an argument. The navigation test keeps private copies of dialog and screen-following helpers. These tests should share one common app test base, read the current snackbar text directly, and query the server as the logged-in user without threading the session through by hand.

Today OTPActivityTest extends AccountTestCase. Its profile checks call askAs(session(), "profileProcess.php?act=profileDetails") and test the returned string for a fragment like "userMobile" with MOBILE. Each snackbar check passes the expected message into snackbar(activity, text) and then asserts that the result equals that same text. A helper that is given the answer it is supposed to find can hide a mismatch, depending on how it uses that argument. It is also noisy. The same pattern shows up in LoginActivityTest and RegisterActivityTest, and NavigationBaseActivityTest carries its own latestDialog and followToNew.

I want all of these on AppTestCase, which is meant to be the one shared base. It should offer askAsUser(path), which uses the stored session itself, plus a general ask(path, header, value) for the logout case. That case has to present a stale token under "Auth" and expect "notLoggedIn". It should also offer snackbar(activity) returning whatever message is showing, and followTo and latestDialog. Since askAsUser returns something other than a plain String, probably a parsed response, callers call toString() before the contains check. I could keep AccountTestCase and just add methods to it, but that leaves two bases drifting apart. Moving the account tests onto the common one lets AccountTestCase go away once nothing uses it. Whether anything else still extends it needs a look before deleting it.

One thing to watch is followTo replacing followToNew. The old helper kept going until the current activity was a different instance from the starting one and of the requested class, or until 15 seconds had passed. The navigation assertions still check screen != landing, so the shared followTo must not return the starting activity just because it already matches the class. This matters for the Home route and the logout return to LandingPageActivity. The tests themselves should pin down the exact snackbar texts, the profile fields, the empty session() after failures, and "notLoggedIn" for a stale token.